The profile dialog for editing user info misbehaves in several ways. Once it is dismissed it stays registered with EventBus, so a closed dialog keeps receiving events and stays in memory. If writing the avatar image to a file fails, the error is only logged and the upload still goes ahead with whatever the file holds. Each time a picture is picked for cropping, a Timer thread is left running after it has done its job. On one camera path the camera is never told where to save the photo. The dialog should receive events only while it is on screen, stop a save cleanly with a visible message when the avatar cannot be written, leave no idle threads behind, and get the photo back reliably.

UserInfoDialog calls EventBus.getDefault().register(this) in onCreate and never unregisters. Its own comment says the instance stays reachable from EventBus after dismissal. onCreate runs only on the first show, so simply adding an unregister on dismiss would leave a second show with no subscription at all. I want the dialog to listen only while it is shown. That concern is shared: RemindDialog and BodyAddDialog register the same way, and BodyAddDialog guards its crop handler with isShowing. So I'll put it in BaseDialog. There, onStart registers when the dialog opts in and is not yet registered, and onStop unregisters. A subclass opts in by overriding eventsWhileShown. The existing register call in onCreate can stay. It runs before onStart on the first show, and the isRegistered check in onStart keeps EventBus from rejecting a duplicate. I'll rewrite the comment there so it matches the new lifetime.

In the avatar save, an IOException from FileOutputStream or compress is printed and then execution falls through to the upload. I'll show R.string.toast_save_fail and return from the click listener, so nothing is uploaded from a file that may be partial or empty. BodyAddDialog has the same write-then-upload pattern and needs the same treatment there, including dismissing its loading indicator and clearing isSumbiting.

The crop flow stops AutoSize and schedules a TimerTask that restarts it after a 200 ms delay. Nothing ever cancels the Timer, so its thread lingers after every pick. Calling timer.cancel() from inside run() ends the thread once the restart is done, which is simpler than keeping a reference to the timer around. In the camera setup, the branch that builds the uri with Uri.fromFile stores it in fileUri but never passes it to the intent. The camera then has no output location, so I'll add it as MediaStore.EXTRA_OUTPUT.

Tests should pin down several things. Show, dismiss and show again on the same UserInfoDialog, and check that EventBus reports it registered only while shown. A forced write failure should produce the save-fail toast and no upload call. The camera intent built on the Uri.fromFile path should carry EXTRA_OUTPUT equal to fileUri.